Several list fragments, including the lettering (private message) screen, set the empty/error overlay using bare numbers like 1, 3 and 4. A reader can't tell which state each number means, and a wrong number would pass unnoticed. Make these calls say plainly which state is being shown, with no change to what users see.

In FragmentLettering the load callback calls mErrorLayout.setErrorType with 4 when the adapter has items on page 1, 3 when page 1 comes back empty, and 1 in onFailure. Each number only means something if you know EmptyLayout's internals. EmptyLayout in com.welrirex.app.ui.empty probably already has named constants for these states. I'll reference EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR and add the import. I still need to confirm those constants hold exactly 4, 3 and 1, so that behaviour stays the same.

I'll do the same thing everywhere rather than only in this file. The chat, user-search and FragmentTaoHua fragments have the same literals, the discover fragment uses 4 and 3, and BaseSearchListFragment uses 2 for loading, which maps to NETWORK_LOADING. An enum would be clearer still, but it would mean changing EmptyLayout's signature and every caller, which is more than a readability pass needs. No logic changes, so there is no new edge case. A check worth keeping is that each screen still hides the overlay when it has data, shows the empty state on an empty first page, and shows the network error on failure.